The order list's filter controller no longer builds. Its multi-select filter popup is written against an item type, a popup call and a keep-open option that the popup component does not offer. The footer filter text view is referenced under a name the layout binding does not have. Filter item labels and values can be null, but they are treated as plain strings. I want the filters working again. Tapping a filter field should show its options with the current selection ticked. Picking an option should toggle it, update the field's text and update the stored filter value.

Today the popup for a filter field is built from items with `label` and `onClick` and opened through `ActionPopup.presenter.show` with `keepOpen = true`, so several items can be toggled in one session. That call shape does not match the popup component. The item data takes `text`, `iconResId`, `isSelected` and `onClickListener`. The popup opens with `ActionPopup.showAt(anchor, actions, width, showSelectedIcon)`. There is no keep-open mode, so I can't keep the old behaviour of leaving the popup open across picks. I can't add such a mode from this file either. Instead the popup closes on each pick, and `showSelectedIcon = true` ticks the selected items, so reopening it shows what is already chosen. I'll pass `iconResId = null` because these entries have no icon, and I'll update the comment to say why the popup closes.

The binding for the footer text is `tvFilterUnderSearch`, not `filterUnderSearchText`, so its click handler has to use that name. Otherwise the footer cannot open the menu.

The list items' `label` and `value` are probably nullable, so the two `joinToString` calls need `.orEmpty()`. In the field text, selected labels join with "、". When nothing is selected the text falls back to `bean.label`. In `notifyFilterChanged`, selected values join with "," and an empty selection stores the empty string. A null label or value then becomes an empty segment rather than the literal "null". Tests should pin down a few things. Toggling items on then off should give "A、B" and then the field label. The filter map value should read like "1,3", and be empty with nothing selected. A null value should not appear as "null". Tapping the footer text and the title text should both open the menu.